On devices whose default language has special case rules, such as Turkish, upper-casing the stored country follows that language. "India" then no longer becomes "INDIA", so those users get the wrong default units in the milling speed-and-feed calculator. Country matching should work the same way whatever the device language is.

In the milling calculator, the stored user_country is read from the PREF_NAME preferences and upper-cased with the no-argument toUpperCase(), which uses the device's default locale. In a Turkish locale the lowercase dotted i becomes a capital I with a dot, so "India" becomes a string that does not equal "INDIA". The user is then treated as non-Indian and starts in inch instead of metric. Passing Locale.ROOT makes the case mapping independent of the language and fixes this without touching the comparison logic. I prefer that to equalsIgnoreCase because countryCaps is probably read by other code that expects it already upper-cased. The same fix is needed wherever countryCaps or a similar country string is built.

Here I only need to import java.util.Locale and change the one call. An empty stored country still upper-cases to "" and falls through to the default as before. A test should set the default locale to tr-TR, store "India", and check that countryCaps equals "INDIA".